Generated protobuf message classes build their lazily created parser from a project-local helper, app.core.DefaultInstanceParser, instead of the protobuf runtime's own default-instance parser. Message classes should rely on the library's standard parser, so parsing behaves consistently and one less bespoke class has to be maintained.

Today StageUserData's parser branch uses double-checked locking on StageUserData.class. It reads PARSER and, if null, builds a new DefaultInstanceParser around DEFAULT_INSTANCE and stores it in PARSER. That helper lives in app.core, duplicating what GeneratedMessageLite already provides as its nested DefaultInstanceBasedParser. Many message classes follow the same pattern: Empty, Redirect, HypeRoom, Header, the EntityShare types and others. So I'm switching the constructor in each one and dropping the app.core import. Since StageUserData extends h rather than GeneratedMessageLite directly, it needs an explicit GeneratedMessageLite import to reach the nested class.

The locking, the null checks and the caching into PARSER stay exactly as they are. Only the parser's class changes. I'm probably not deleting DefaultInstanceParser itself until a search confirms nothing else references it. A test should parse serialized bytes through StageUserData's parser and check the round trip. It should also check that repeated requests return the same cached parser instance.